The friend and group screens call API methods under names that no longer match the API definitions. Examples are getFriendDetail, deleteFriend and acceptFriend in the friend details screen. These callers need to go through the current method names on ApiService.getInstance() and the tribe API, so the module compiles again. The friend detail, delete and accept flows must keep working against the same server endpoints and request bodies.

In the friend details fragment, loadDetail asks for ApiService.getInstance().getFriendDetail with an EaseId body. The delete path calls deleteFriend with EaseFriendId, and the accept path calls acceptFriend with FriendShipId. The ChatApi-style interfaces declare these methods under other names, such as getGroupMemberList and getContactList, and the module's interfaces are being reworked to return Flowable. So these call sites probably no longer resolve. I'm not adding wrapper aliases that keep the old names. I'm renaming each call to the method the interface now declares: getApplyDetails, delFriendship and acceptApply. Two names for one endpoint would only drift apart again. The rename is mechanical. Request bodies, the EaseFriendParticularsInfo, String and AcceptApplyInfo callback types, loading-with-lifecycle behaviour and sequencing all stay as they are. Delete still runs on the server before the NIM cleanup, and accept still depends on friendshipId from a detail that has already loaded.

The same mismatch appears in the sibling screens, so those call sites move together: the add-friends list, friend verify, group members, search, group chat list, tribe settings and album fragment. A couple of them also move from ApiService.getApi() to getInstance(). I still need to check that each new method's parameter type matches: RequestBody here and in the add-friends accept, String JSON elsewhere. A test or a compile check should confirm that detail, delete and accept hit the same endpoint paths with unchanged bodies and results.